DelegatingRegistry's forwarding methods use vague parameter names like str and obj, which say nothing about what callers pass. This is part of a wider naming cleanup across the codebase. Readers should see what each argument means, without any change in behavior.

DelegatingRegistry is a thin final wrapper around a ValueRegistry delegate. register, canStore and consume each pass their arguments straight through to this.delegate. The parameters are named str and obj, which only repeat the type. In register the String is clearly a key that a ValueProvider is registered under, and consume takes that same key to pull a value back out. The Object handed to canStore is a candidate value. So I'm renaming them to key, key and value so the signatures read the way the registry is used.

Nothing about behavior moves. Parameter names aren't part of the Java method signature, so the @Override bindings and every caller keep compiling. The delegation calls just pick up the new names. I'm not adding tests, because there's no logic to pin down. It's worth a quick look at whether the ValueRegistry interface still uses the old names, so the two stay consistent.